Logging across the editor SDK goes through a utility class named just `f`, with methods `a`, `e` and `g`. Call sites don't say whether a message is an error, info or warning. We want a clearly named logging facade with level-named methods, so logs can be read and kept up safely.

In HumanReenactCallback, the success path reports AlgorithmEvent and CallEvent. It then logs the elapsed time through `f.e`, and nothing in that name says what level the message has. Going by the other call sites, `f.a` is used for failures like "Error GL" and "resp is null", and `f.e` for routine messages like "Release" or "kit initClient". `f.g` shows up for a rejected cache file name. So I read `a` as error, `e` as info and `g` as warn. I'm renaming the class to EditorLog with `error`, `info` and `warn`, and keeping every message string exactly as it is.

I prefer this over adding an alias next to `f`, because one name means no second path drifts apart. Every import and fully qualified reference to `com.huawei.hms.videoeditor.sdk.util.f` has to move. That includes the ones I don't have open, and the build will flag any I miss. Each call should keep its current level, even odd ones like DecompressCallback logging a failure at info. A test should check that each method still sends to the same underlying level as before.